On the sign-in screen, the "click here" forgot-password link does nothing, so a user who has forgotten their password cannot reach the recovery form. Tapping it should open the forgot-password screen. From there, cancel should return to sign-in. Pressing process should mark each empty field with its own message. A filled form should be accepted with a confirmation toast and bring the user back to sign-in. The sign-in tests should cover this flow and should not race the dashboard's data loading when pressing Back.

In SignInFragment's click handler, the switch has no case for R.id.tv_click_here_signin, so the link is inert. The fix there is one new case that calls getBaseActivity().showFragment(new ForgotPasswordFragment()). That follows the way the activity already swaps screens, so I'm not starting an activity or using a dialog. How ForgotPasswordFragment validates its fields, shows the toast and returns probably still needs a look in that class. My tests will pin down what it does.

In this test file I add two tests. The first checks navigation: tapping tv_click_here_signin brings up ForgotPasswordFragment, and ib_cancel leads back to SignInFragment. The second checks validation. I fill in only the relationship number (IAS_CLIENT[0]) and press ib_process. The relationship field should have no error. The DOB field should read "Please enter date of birth." and the mother's-name field "Please enter mother's maiden name.", and the screen should stay on ForgotPasswordFragment. That covers the edge case where one field is filled but the others are not. Then I fill in a date and a name and press process again. ShadowToast should report "Input valid. Request processed", and sign-in should come back. I need to import ShadowToast for this.

There is also an existing test that presses Back on the dashboard right after waitForScreen. Back seems to wait for the dashboard details to arrive, so the exit dialog assertion can race the load. Before calling onBackPressed I'll wait until tv_name_dashboard has text. That makes the test wait on a visible condition instead of relying on timing, and the expected "Exit: Are you sure you want to exit?" text stays the same.